Several comments in RedirectLoader's LoadTask point at bare line numbers such as "at 366", "at 325" and "at 257". Those numbers go stale whenever the file is edited and already don't guide a reader. The comments should name the code they refer to, so they stay accurate as the file changes.

Three comments in LoadTask refer to other code by line number. The first is the Javadoc on the zero-permit Semaphore, which says the acquire happens "at 366". The second is the note on the initial LoadResult, which says result is replaced again "at 325". The third is in the catch block that stores e.getMessage() into reader.header.errorMessage, which says the loop stops "at 257" with action 1. That last one is not clearly wrong as written: it sits inside a block near line 260, and a loop check at 257 can still run afterward. The line numbers have drifted and give a reader nothing to search for.

I'll replace each number with a name a reader can find. For the semaphore, that is runLoad's acquireUninterruptibly. For the replacement, it is the loop's loadResult. For the stop, it is the loop's error check. I won't swap in fresh line numbers, because they would drift again. I'll keep the rest of each comment as it is, including the "action 1" detail. The code itself stays untouched, so there is no behaviour for a test to pin down. I still need to confirm those names match what runLoad and the loop actually use.